The browser's loader has several faults. It sends the user's password header over plain http. Of several Set-Cookie lines it reads only some. It misreads expiry dates that use afternoon hours or the "01 Jan 2015" form. A dropped or truncated response never ends the load. A relative Location redirect fails. Slow images hold up other images. A WAP gateway answer is never replaced by the real page or image, and a re-posted form loses its fields. A phone with no preferred APN fails to load anything. Every case needs fixing and a test that keeps it fixed.

Most of these faults trace back to a few spots. In `HttpResourceConnection`, `isneedproxy()` calls `cr.moveToFirst()` without checking the result, so an empty or null cursor breaks every load. It also guards the proxy column with `apnIndex` instead of `proxyIndex`. The proxy rewrite cuts the URL by hand: it takes `substring(7)`, then `indexOf("/")`. A URL with no path gives -1 there and throws, and an https address would be mangled. The `X-Password` header is set on every connection, whatever the protocol. I would build the proxied address with `URL.getAuthority()` and `getFile()`, limit proxying to http, and set the password only when the protocol is https.

In `CookieManager`, the loop over header lines stops at `getHeaderFields().size()`. That map groups repeated keys, so with several Set-Cookie lines the count is too small and the later lines are skipped. Walking `getHeaderFieldKey(i)` until it returns null reads every line. `DATE_FORMAT` uses `hh`, the 12-hour field, so an expiry at 23:59:59 probably fails to parse. A date written "01 Jan 2015" does not match "dd-MMM-yyyy" at all, so I turn its first spaces into dashes before parsing. Cookies get a default domain and path of "/" from the storing host. Expired cookies are dropped rather than sent. Domain matching uses the request host. How cookies read back from storage are matched still needs a look.

In `HttpLoader`, the fixed pool of 5 threads means a few slow images starve every later request. A cached pool lets the queued ones finish. After a WAP refetch, the new connection is never passed to `ResourceResponseComplete`, so the real content is lost. The POST refetch opens a new connection but never writes the form body again. IOExceptions from `getResponseCode` and from reading the body are only printed and never set `m_error`, so a dropped or chunk-truncated load never reports failure. `new URL(location)` rejects a relative Location header. Resolving it against `m_sURL` fixes that.

Some wanted behaviour lives in code I still need to check: `Stop()` clearing `isLoading()`, form POSTs without an enctype going out url-encoded, `Cache.requestStyleSheet` coping with an unparsable address, `CachedImage.data(null, true)` not leaving a recycled bitmap, and `didFail()` setting the error flag before clients are told. Each gets its own test.

The portal test server cannot send broken or hand-written responses: half a chunk, a dropped socket, repeated Set-Cookie lines in a set order. So I want a small raw socket server on a free loopback port that answers by path prefix, where an empty answer just closes the connection. Cookie handling can be tested directly through `CookieManager.storeCookies` and the request's `Cookie` property. For the APN, a test `ApnProvider` subclass backed by a `MatrixCursor` covers both the no-row case and a cmwap row pointing at port 80. The active network's extra info needs setting to "cmwap" too.

The tests should pin down these outcomes. The portal sees the user id but a null password over http. Every cookie line is sent, except expired ones in both date forms. A cookie with path /b is not sent for /a. Drop and truncation show the load-error page, and a relative 302 lands on the resolved URL. A queued image loads while two slow ones are blocked, and an image after three 404s still loads. The WAP image and form end on real content, and the form value arrives on the second post. A proxied request with no path reaches the proxy carrying the real host in `X-Online-Host`.